The layout fields for the bottom-right button, the bottom-left button and the tall region beside the reels have names that don't match what they are. One is called a "take" button, but it is labelled and handled as the spin control. Another is a generic "bottom" button, but it is the exit button. The tall region is called "bonus", but it is where the lever animation is drawn and it also triggers a spin. This makes the drawing and touch-handling code misleading to read. Please rename these fields to match their roles, without changing any positions, sizes or behaviour.

Right now three groups of static layout ints are named after roles they don't play. takeButtonX/Y/Width/Height place the rectangle that gets the spin label. In the touch handler, a press inside that rectangle calls keyPressed(Canvas.KEY_NUM6). bottomButtonY/Width/Height describe the rectangle drawn at the left edge with the exit label, and a press there sends KEY_NUM0. bonusX/Y/Width/Height are used to draw lever[frame % 2] during phase 3, to outline the lever area, and as a second touch target that also sends KEY_NUM6. None of this has anything to do with a bonus or taking winnings.

The cause is simply naming. Someone reading the paint code has to check which label goes into which rectangle before the names make sense. The touch handler has the same problem, where a "bonus" region sends the spin key. I want each field to say what it controls: spinButton*, exitButton* and lever*. That way the draw calls, the outline rectangles and the hit tests all read as what they do.

The code suggests two alternatives. One is to merge the exit and spin button sizes into shared fields, since both widths are 81, both heights are 37 and both Y values are 602. I'm not doing that. The two buttons are separate controls, and their values can reasonably change independently. A merge would also turn a pure rename into a layout change. The other alternative is to group each region into a rectangle object or array. That would touch every call site in a more invasive way, for no gain in behaviour. A straight rename keeps the change mechanical and easy to check.

Every numeric value stays exactly the same: 398, 602, 81 and 37 for the spin button; 602, 81 and 37 for the exit button; 426, 294, 49 and 243 for the lever. The exit button still has no X field and is still anchored at left or originX. The phase 3 block draws the lever image twice at the same position. I'm only renaming the coordinates in both calls here and not changing that structure. Whether the second draw is needed is a separate question. The ordering of the else-if chain in the touch handler stays as it is, so overlapping regions resolve the same way.

What else has to change is every reference to the old names. I've covered the lever draw in phase 3, the outline and label painting for exit and spin, and the hit tests in the pointer handler. I still need to search the rest of the class for any other use of takeButton*, bottomButton* or bonus*, for example in a resize or scaling routine that adjusts these statics. Any such use would fail to compile after the rename, so the compiler will catch leftovers. I should also check that no remaining "bonus" name refers to a real bonus feature before I rename it. The layout comment above the line buttons is unaffected.

For testing, the point to pin down is that behaviour is unchanged. A tap inside the spin rectangle and a tap inside the lever rectangle should both produce KEY_NUM6. A tap inside the exit rectangle should produce KEY_NUM0. Taps at the boundary coordinates should behave as before, because the comparisons stay inclusive (>= and <=). A rendering check during phase 3 should show the lever image at the same offset from left and top as before.